In the radio activities, the field that remembers which track a user picked for a ringtone, notification or alarm sound is named as if it held a RingtoneManager type. It actually holds the track's playlist position, and the permission helpers pass it on as that. The Radio91753 activity even carries a "despite its name" comment to warn readers. The misleading name has to be explained everywhere it appears and invites mix-ups with the real sound type. The stored value, its parameters and its comments should be named for what they hold, with no change in behaviour.

Today Radio91753 keeps two pending values for the ringtone flow: pendingRequestCode, which is 1, 2 or 3 depending on ringtone, notification or alarm, and pendingRingtoneType. The Javadoc on pendingRingtoneType admits that despite its name it holds the playlist position chosen in onContextItemSelected. requestRingtonePermission and requestWriteSettingsPermission both take a parameter called ringtoneType and store it in that field. onRequestPermissionsResult then calls setRingtone(pendingRingtoneType, RingtoneManager.TYPE_…), with the real type taken from the request code. So the value named "type" goes into the index slot, and the type comes from somewhere else.

The cause is only a naming problem, but it's a real hazard. Anyone reading setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could think the arguments are swapped or redundant. The comment's "despite its name" opening exists only to defend the name. I'll rename the field to pendingTrackIndex and the parameters of both request methods to position. Then the call sites read as index plus type, and the warning in the Javadoc can shrink to a plain description. I considered making the field hold an actual type and passing the index some other way, but the code already derives the type from the request code in every switch. Restructuring would change behaviour for no gain, so a pure rename is the right scope.

Nothing about control flow changes. The -1 sentinel stays for both fields. The retry in onActivityResult still checks that both are not -1 before calling requestRingtonePermission again, and clears both if canWriteSettings() is false. The negative button and onCancel listeners in both dialogs still reset the pair. The clearing at the end of onRequestPermissionsResult still runs after setRingtone, which matters because setRingtone gets the index as an argument before the reset. I need to update the comment there that names the field. The default branch of the switch in requestRingtonePermission still does nothing. One edge case to keep in mind: a track at position 0 is valid and distinct from the -1 sentinel, and the rename doesn't touch that.

Other activities share the same pattern under different method or field names: Radio114523 with checkPermissionAndSetRingtone, Radio87538 with setRingtoneWithPermission and requestWriteSettingsPermission, and Radio87554 with pendingPermissionType. I'll rename their fields and parameters the same way so the code base stays consistent, calling the parameter trackIndex where that matches the callee, and fix their comments too. Radio87554's comment already says the field holds the track index, so only the identifier changes there. Other activities in the project probably copy this code as well, so I should search for every remaining pendingRingtoneType and ringtoneType parameter and check each one still compiles.

Since the fields are private, the rename can't leak outside each class. Anonymous listener classes reference the field directly, so the compiler will catch any I miss. The risk is low, but I must take care not to rename unrelated uses of "ringtoneType" that really are RingtoneManager types, such as setRingtone's own second parameter if it has that name.

For tests, behaviour should be pinned rather than names. After choosing a track at a given position and granting storage permission, setRingtone should receive that position with the type that matches the request code. A refused permission, a cancelled dialog or a negative answer should leave both pending values at -1. Returning from the write-settings screen with permission granted should retry using the saved position. Without permission it should drop the request.